When the coin catalogue fails to load (for example, the shop server is down), the coin list screen does not reliably tell the user what went wrong. It should show "Не удалось загрузить список монет." with an empty list. It should then retry when the screen is revisited, hiding the message once the coins arrive.

The CoinList activity probably shows the R.id.loading_coins view while the catalogue is fetched. On failure it likely either keeps a generic loading text, drops the error, or never tries again. A user who opens the list while the shop is down is then left with a stale message or an empty screen, even after the service recovers. I want a failed load to put the readable error into loading_coins, keep it visible, and leave the list empty. On the next resume, the activity should request the catalogue again instead of assuming it is settled.

I am triggering the retry from the activity lifecycle rather than adding a retry button, because a return visit already means "try again". The edge case is a resume while the coins are already loaded, which should not refetch needlessly or flash the message. The test uses AppHost.http.shopDown to fail the load. It checks the exact message text, VISIBLE state and zero rows. Then it restores the shop, cycles pause/resume, waits for three coins, and expects loading_coins GONE with three rows.